The parameters of `ContainerLauncher.launch` are named `i` and `m`, and call sites and stack traces give no hint of what they hold. Give them descriptive names so the method reads clearly. Behaviour must stay exactly the same.

Right now `launch` takes `ctx`, `i` and `m`. It registers `m` with `CallbackRegistry` and stores the returned id on `i` under "sdk_callback_id". It keeps `ctx` and `i` in the `context` and `intent` fields and hands `m` to `SdkSession.setMessage`. It then reads "function_code" from `i`, defaulting to 0. When that code is strictly above 10000 and strictly below 10100, it forwards the code and `m` to `callbacks.onMessage`. The single-letter names make this hard to follow, mostly because `intent` (the field) and `i` (the parameter) sit side by side.

I'm renaming `i` to `launchIntent` and `m` to `message`. I'm leaving `ctx` alone, since it's already clear and conventional. I'm not using `intent`, because it would shadow the field and turn `intent = i` into a confusing `this.intent = intent`. It's a pure rename: parameter types, order, the extra keys, the default value and the exclusive bounds all stay as they are. Callers pass arguments by position, so nothing else should need to change. Existing tests of the range check should pass untouched.